The product grid cell no longer builds against the shared helpers and models it relies on. The image-clearing helper, the price-formatting helper, the badge view and the product model have all changed their calling conventions, and the sibling list-row holder and badge view have already been updated. The grid cell needs to match so the module compiles again. Nothing a shopper sees should change: prices, savings, club badges, "now cheaper" info, product and promotion badges, and the "find in store" and "sold out" overlays should behave exactly as they do today.

The holder binds a product into a grid cell. When there is no thumbnail or association badge URL, it clears the recycled image views through a free-standing clearImage call. It passes price data to PriceViewHolderHelper.setProductListPrice using named arguments such as productPriceInfo, tvProductPrice and nowCheaper. It sets the product badge with isListView = false. Availability is checked through isSoldInStore(product) and isSoldOnline(product), and shouldShowSoldOutStatus reads isAvailable, isPreOrderable and productBadge.type as properties. All of those forms now disagree with the surrounding code. ProductRowViewHolder already calls setBadge with a parameter named full, and ProductBadgeView already calls badge.getType(), so the badge and product models probably expose getters and methods now rather than properties.

The fix is a mechanical move onto the current signatures, with no change in logic. clearImage becomes an extension called on the ImageView itself. The sold-in-store and sold-online checks become extensions on Product. isAvailable(), isPreOrderable() and getType() are called as methods. The price helper call keeps the same values in the same slots, but each one goes under the helper's current parameter name. I keep named arguments instead of switching to positional ones, because the helper takes several booleans and nullable values that are easy to swap by accident. One mapping looks odd: the last-viewed date of the old price lands in a parameter called compareQuantity. That name is unclear to me, but it is the slot the helper now uses for that value, so I pass the same value there and leave the helper alone.

The edge cases need care precisely because nothing is meant to change. The when block must still check in-store first, so a product that matches both cases gets "find in store" at full opacity, and only the online-only case is dimmed. shouldShowSoldOutStatus must still return false if any of its conditions holds, including a badge whose type is 6, and a null badge must still compare as not 6 through the safe call. Both image views must still be cleared on recycle when their URLs are missing. Other callers of the old free functions and property accessors probably need the same update, and I still need to check for them across the project.

Tests should fix the behaviour rather than the syntax. Binding with a null thumbnail clears the image. A product sold both in store and online shows "find in store" without dimming. An online-only unavailable product shows "sold out" dimmed. A type-6 badge suppresses the overlay. The price helper receives the old price and its date when nowCheaperOldPrice is present.